The event terms form binding still wires its favorite-brand and terms-agree check boxes through the project's own `adapters.BindingAdapters` class. That class is being retired across the generated bindings. The check-box listener setup in this form should rely on the standard data-binding library adapter, as the other bindings now do. Check changes must still reach the form's two-way bindings.

Right now `EventTermsFormBinding` imports `adapters.BindingAdapters`. In its full-rebind block it calls `BindingAdapters.setListeners` twice, once for `favoriteBrandCheckBox` with `favoriteBrandCheckListener` and once for `termsAgreeCheckBox` with `termsAgreeCheckListener`. Each call passes null for the plain change listener. The comment says check changes flow back through the inverse listener only. Sibling bindings are dropping `BindingAdapters`: `BabySignUpBinding` moves its `setCheckedAttribute` call to `CompoundButtonBindingAdapter.setListeners`, and checked-state setters go to `CustomBindingAdaptersKt.setChecked`. So this file has to stop referencing the old class, or it probably breaks the build once that class goes away.

The library's `CompoundButtonBindingAdapter.setListeners(view, listener, attrChange)` has the shape I need. It installs one change listener that calls the optional plain listener and then notifies the inverse listener. That matches how the old call was used, with null first and the inverse listener second, so swapping the class name and import keeps the behavior. This file never calls `setChecked`, so it doesn't need the custom Kotlin adapter. The surrounding calls, `TextViewBindingAdapter.setText`, the click callbacks and `setBindingInverseListener`, stay as they are. Other files still referencing `BindingAdapters` need a look. A test should toggle each check box and assert that the bound value updates through the inverse listener, with no extra listener firing.